Several location fragments pass bare numbers to the location and map APIs: 102 for the location request priority and 120.0F for the marker hue. Readers have to know the API tables to see what these mean. The values should be expressed by their named meanings, with behaviour unchanged.

Today Locationofproducetraderfragment builds its LocationRequest with setPriority(102). Only the nearby comment, "balanced power accuracy", explains that value. The current-location marker is drawn with defaultMarker(120.0F), a hue whose colour is not obvious from the number. The priority literal appears in Locationofproducefragment, ExporterLocationOfProduceFragment and FarmerSearchSPFragment, and the hue literal in the first two of these, and probably in other files. The behaviour is fine. The problem is that the intent is hidden and a mistyped number would go unnoticed.

I am replacing them with the SDK's own constants, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and BitmapDescriptorFactory.HUE_GREEN. I am not adding local constants, because the platform names already say what is meant. These should resolve to 102 and 120 respectively, so the request priority and marker colour should not change. The interval, fastest interval, permission gating and the mMap-non-null assumption stay as they are. I will change the other fragments the same way so they stay consistent, and I still need to search the project for any remaining bare uses. Since the only visible effect is the marker colour and the request priority, a test only needs to check that the built request's priority equals the balanced constant.